The view binding classes for our layouts, such as CallItemBinding for call_item, refer to their nullability annotations, binding interface and child-view lookup helper through short, opaque names like o0_2, q0_2, a_2 and b_2. Nobody can tell from reading them what contract they implement or which library they depend on. Tooling that looks for the standard nullability annotations and the standard binding interface probably won't recognise them either. These classes should use the standard AndroidX annotations and view binding types throughout. Their behaviour should stay exactly as it is today. That makes them readable, and lets lint and IDE null checks work on them.

Right now CallItemBinding implements a_2 and marks its fields, its constructor parameters and its return values with @o0_2. The optional parent in inflate gets @q0_2. In bind it finds phone_field and phone_value by calling b_2.a(rootView, id). From how they are used, o0_2 is probably a non-null marker and q0_2 a nullable one. a_2 looks like it plays the role of the view binding interface, since getRoot carries @Override. b_2.a looks like it finds a child view by id. Still, the names themselves say none of this, and that is the real problem.

The fix is a straight substitution. The annotations become androidx.annotation.NonNull and Nullable. The class implements androidx.viewbinding.ViewBinding. Each lookup goes through ViewBindings.findChildViewById. I'm keeping the structure as it is: the labelled missingId block, the lookup order, inflating with attach set to false and then attaching separately. That way the only thing that changes is the names. I also considered adding thin wrappers that keep the old names and point them at the AndroidX types. That would leave the opaque names sitting in every binding, so I'm not doing it.

One thing to watch is types. Here phoneField and phoneValue are assigned with no cast, while the sibling bindings cast the result explicitly. findChildViewById is generic, so the assignment should infer TextView without a cast. I still need to check that it compiles cleanly, and I should confirm which version of the viewbinding library the project depends on. Nothing else in this file moves. The R.ViewIds references and the missing-id reporting stay put. The same substitution has to go into every other binding class: LoadingProgressDialogBinding, ImageAddMoreItemBinding, AgentsLineItemBinding and the rest. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath.

For tests, bind on a layout that has both ids should return a binding whose fields are those exact views. If either id is missing, bind should still fail the same way it does now, naming the missing resource. inflate with attachToParent true should add the root to the parent. getRoot should be usable wherever a ViewBinding is expected.